Tapping an offer or an interactive point on a leaflet page should open its tooltip. The leaflet presenters are being reorganised: the page fragment gets its own presenter class, and the name the click handler currently casts to now belongs to the leaflet page activity's presenter. The click handler should keep reaching the fragment's presenter, so offer taps still show the tooltip instead of failing on a type mismatch. The existing click throttling must stay unchanged.

Right now OfferClickListener casts fragment.presenterDelegate.getPresenter() to app.presenter2.LeafletPagePresenter in all three branches and calls showTooltip with the offer. Branch 0 does this without a check. Branches 1 and 2 only do it when layoutHelper.isClickAllowed(500L, "key_interactive_point_click") passes. After the reorganisation, LeafletPageFragment is typed on presenter.LeafletPageFragmentPresenter. The Kotlin side only imports it under the alias LeafletPagePresenter. Meanwhile the name app.presenter2.LeafletPagePresenter now refers to what the activity used, replacing LeafletPageViewPresenter. So the old cast would compile but would probably throw a ClassCastException at runtime on the first tap.

The fix is to point the import and the three casts at LeafletPageFragmentPresenter. I am not adding a Kotlin-style alias here, because Java has no import aliases, and the real name makes the target clear. The throttle key, the 500 ms window and the early returns stay as they are. Sibling Java handlers that cast the same presenter, such as LeafletOfferLongClickListener and LeafletTapRunnable, need the same retargeting. LongClickHandler on the activity side has to move to the renamed activity presenter. Any other references to the old names probably still need a look. A test should pin down that each branch calls showTooltip on the fragment's presenter without a cast failure. It should also check that branches 1 and 2 still skip the call when isClickAllowed rejects the click.